The sale checkout screen no longer builds against the code it depends on. It reads the view model's observable streams as properties, calls a static-style list `init` helper, toggles the cart adapter through a setter method, and returns early from a lambda with a label that does not exist. Other screens are being brought into line with those same APIs. The screen should compile again and behave exactly as before: the cart total, purchase, fun-order and verification flows, the loading lockout of cart items, and the rule that a created ticket awaiting payment verification keeps the screen open.

Right now `initLiveData` observes `viewModel.state`, `purchaseState`, `verifyUrlState` and `funOrderState` as if they were Kotlin properties. Both `handleState` and `handleFunState` call `listAdapter.setEnable(!it.isLoading)`. The list is set up through a free function, `init(binding.list, context, adapter)`, once in the setup near the bottom and again on every fun-order emission. Inside the creation branch of `handleState`, `if (ticket.paymentNeedVerify()) return@c` refers to a label `c`, and the label is unclear: nothing in this file defines it.

The cause is that these call sites don't match the shapes the view model and helpers actually have. The view model exposes its LiveData through `getState()`, `getPurchaseState()`, `getVerifyUrlState()` and `getFunOrderState()`. The adapter's enabled flag is a property, `isEnable`. The list helper is an extension on the RecyclerView. The early return has to leave the enclosing `ifPresent` lambda. The same kind of correction is going on in the park-and-ride and bike screens, where they switch to `getState()`, property-style `listener`, and `first` instead of `a`. So I match each call to the real API rather than adding property shims to the view model or a wrapper around `init`. Shims would hide the mismatch and leave two spellings around.

The label fix matters for behaviour, not just compilation. `return@ifPresent` only exits the lambda, so when payment still needs verification, `setResult(866)` and `finish()` are skipped and the screen stays open, which is what the comment describes. I have to make sure the label resolves to the innermost `ifPresent` around the `when`, and not to anything that would return from `handleState` itself. Here both choices end the same way, but the lambda label is the one that is correct.

Nothing else should move. In `handleState` the adapter is still disabled before the `when`, and the Idle branch still applies its own setting after `setState`, so the disabled state holds. A fun-order emission still repoints the list at `funListAdapter`, writes the total through `toPrice()`, and replaces the buy listener that was set during setup. The main cart observer still reads `it.second.totalBruttoInCents`. I should probably check that the `init` extension keeps the old parameter order, with context before adapter, and that `isEnable` has a setter rather than only a getter.

A test should pin down the following. The cart adapter is disabled while a purchase or fun state is loading and enabled again afterwards. A created ticket whose payment needs verification does not finish the activity, and one without it finishes with result 866. After a fun-order emission the list shows the fun adapter and the footer shows that order's total. Most of all, the fragment has to build against the current view model and adapter.